In the acts of disagreement section for quality, a user can open an act, see its details, and browse the incoming invoice's products. There is still no way to see a product's defects, or to record and edit a defect on an act. Those screens and their data plumbing are being built, but the app's dependency module for acts of disagreement does not provide them. Opening the defect screens would fail. The module should supply everything the defect list and the defect create/edit screens need, so that a user can edit a defect and have it saved to GK.

The Koin module for acts of disagreement builds the GK reclamation API from the named GK_RETROFIT instance. It also wires the act lists, the details and edit screens, the invoice list, and the invoice's product list, each as a chain of factories for the API, repository, interactor and state manager, ending in a viewModel entry. Nothing in it knows about defects. The new DefectList and CreateDefect classes, with their APIs, repositories, interactors, state managers, a validator and view models, have no bindings. Any screen that asks Koin for DefectListViewModel or CreateDefectViewModel would fail to resolve.

I am following the existing pattern instead of starting a separate module. The defect screens depend on things this module already provides, such as the act details repository. The test for the create-defect screen already loads actsDisagreementModule alone, together with a GkNetworkProvider and the DAOs. Keeping the bindings here means the one module stays self-sufficient for the whole section.

Each API is created from the GK retrofit, exactly like ActsDisagreementApi. Repositories, interactors, state managers and the validator are factories, and the view models use viewModel. The constructor arities have to match the real classes: six arguments for DefectListRepository, eight for CreateDefectRepository, three for CreateDefectInteractor, and so on. The KDoc on the module also needs extending to mention a product's defects and the defect's creation and edit.

Each get() must resolve to some binding somewhere in the app graph. That includes DAOs and settings, which probably come from other modules. I should double-check that no new dependency, such as a resource provider for the validator, is missing. The module is createdAtStart = false with factories, so a bad binding only surfaces when a screen is opened. That makes a test that actually launches the screen more valuable than a graph check alone.

The test should use Robolectric and MrmScreenRule with this module against the test backend. First it fetches act 4101's details, loads invoice 701's products and inserts the acts-of-disagreement settings. It then finds the defect with server id "P-1" and launches CreateDefectActivity for it. It should edit the count, save, and assert that GK received the new value. That pins both the DI wiring and the end-to-end save path.